The woven onCreate methods in our activities call PermissionManager through different entry points: getInstance().execute, getInstance().checkPermission, aspectOf().checkPermission, aspectOf().aroundJoinPoint. Permission gating in onCreate should behave the same everywhere and go through the aspect's single around-onCreate advice, so that all activities are checked consistently.

TopicReportActivity's onCreate builds a join point with Factory.makeJP. It wraps the activity, the bundle and the join point, in that order, in a TopicReportOnCreateClosure and links it with 69648. It then passes the result to PermissionManager.getInstance().execute. Any throwable is rethrown unchanged. Sibling activities call other entry points for the same job: checkPermission, aroundJoinPoint, or aspectOf() instead of getInstance(). The new PermissionManager is an @Aspect whose singleton comes from aspectOf(), and its documented advice for woven onCreate bodies is aroundOnCreate. That one method should be the only entry point, so every call site has to move to it.

Here only the call changes to PermissionManager.aspectOf().aroundOnCreate. The closure construction, the array order and the link flag stay the same, and so does the catch block. AbsActionBarActivity, MyTopicsActivity, SelectImagesActivity, CommonMenuActivity and LeagueSearchActivity need the same edit. Any remaining callers of the old methods still need a look.

A test should pin down two things. With every needed permission granted, onCreateBody runs immediately. With a permission missing, the body still runs while the request is made, and a denied activity is finished.